The makeup editing panels do the same few things under different names. Loading a panel's sku unit, attaching busy handling to a seek bar, and binding a seek bar in the `SkuUnit2` builder each have several names and calling styles depending on the panel. I want BlushPanel on the same shared calls the other panels are moving to, so every panel reads alike and no one-off entry points need keeping.

BlushPanel starts its template load with `loadSku(this.skuUnit2)`. In the follow-up step it binds the color picker to the sku guid and calls `loadPanel(firstLoad)`. For busy feedback it gives `seekBarUnit` a flag built from `WorkUnits.forActivity(this)` with the PROCESSING message. It also binds the seek bar in the builder through `addSeekBar(0, seekBarUnit)`. FaceContourPanel, EyebrowsPanel and FaceFoundationPanel have the same needs but use other names: `prepareSku`, `setBusyUnit`, `setBusyIndicator`, `setSeekBar`. They are all moving to `applySkuUnit`, to `setListener(WorkUnits.forEditView(this).apply())` and to `setSeekBarUnit`. BlushPanel should match them, so the shared base and builder carry one name for each operation.

The change is a rename plus a move of the busy wiring from the activity-based builder to the edit-view one. The panel's own logic stays as it is: the order of picker binding and `loadPanel`, and the listener passed to `SkuUnit2.Builder`. One thing needs a look. The new busy hookup no longer passes `BusyIndicatorDialog.Text.PROCESSING` explicitly, so I should confirm the edit-view path still shows a processing message while the slider applies. The other panels and the base class move to the same names at the same time. A test should pin that a template apply still binds the picker to the current sku guid before the panel loads. It should also check that dragging the seek bar still shows and clears the busy state.